When several notifications are showing at once, tapping any of them delivers the extras of whichever notification was posted last, so the user lands on the wrong content. Each notification should carry its own data when tapped, whether it opens an activity or sends a broadcast.

Right now the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT on both paths, the broadcast one (pendingIntentType equal to NOTITY_PENDINGINTENT_BROADCAST) and the activity one. Intents that differ only in extras compare as equal, so every notification resolves to the same PendingIntent. Each new post overwrites the extras of that one PendingIntent, and the earlier notifications then point at stale data. I use bean.notifyId as the request code, which gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT is still useful here: reposting the same notifyId refreshes its extras rather than leaving old ones. I prefer this to FLAG_ONE_SHOT or to making the Intent itself unique with a data URI, because notifyId already identifies the notification.

One edge case is two notifications that share a notifyId on purpose. They still share a PendingIntent, and that matches the notification being replaced. A test should post two notifications with different notifyIds and different extras, then check that each PendingIntent delivers its own extras, on both the broadcast and the activity paths.